In the camera result handling, each photo branch reads the device manufacturer into a local variable and never uses it. This dead code is confusing because it suggests a vendor-specific path that does not exist there. It should be cleaned up so the handler reads plainly, with photo handling behaving exactly as before.

In onActivityResult, the CAMERA_REQUEST_CODE case has two branches, one for statusfoto "1" and one for "2". Each branch begins by assigning Build.MANUFACTURER to a local String s. Nothing afterwards reads s. Both branches go straight into a try block that fetches NOKPM from sharedPreferences and decodes imageUri through MediaStore. The real manufacturer decision probably happens earlier, where the capture is launched, so these locals are leftovers.

Deleting the two declarations is the whole fix for this file, and it cannot change behaviour because the reads have no side effects. I am not renaming them to manufacturer, as the sibling activities do where the value feeds a samsung check. There is nothing here to compare against, so keeping a variable would only preserve the noise. I should check whether Build is still used elsewhere in the file before touching the import. A test only needs to confirm that both photo branches still decode and stamp as before.